The data-binding adapters in BindingAdapters are still tied to the old in-house helpers. They fetch a Context through AppContext, and they load images through the ImageLoader3 wrapper with its ImageTarget and ImageTransition types. The rest of the app is being moved onto the application singleton and onto Glide directly. That leaves this file as a leftover that depends on code we want to drop. The adapters should keep working as before: password toggling and text sizing, URL and local-file image loading with the same placeholders, and inline HTML images in text views. They should just rely on the same foundations as the rest of the project.

BindingAdapters currently pulls a Context from AppContext.getContext() in setFocusedShow, only to pass it to DensityUtil.toTextSize for the 30.0F text size. Image work goes through ImageLoader3.with(...). loadImageGlide uses the empty_pic placeholder. The URL/local-path adapter uses common_default_img for empty or http URLs and wraps local paths in Uri.fromFile. The Html.ImageGetter's getDrawable loads a bitmap with asBitmap().intoTarget(new ImageTarget<Bitmap>) and adds it to a LevelListDrawable. The sibling files (ImageGridViewModel, HelpInfoPresenter, AnomalyLayoutManager and others) are all being switched to HApplication.getInstance() and plain Glide. This file has to follow, or it keeps the old wrapper alive.

For the context, HApplication.getInstance() is the natural drop-in. DensityUtil only needs some Context for display metrics, so an application context is fine there. I could have used prEdit.getContext() instead, and that would avoid the singleton. But staying consistent with the other files matters more here, and the result should be the same either way.

For images, the ImageLoader3 calls already follow Glide's fluent shape: with, load, placeholder, asBitmap. So the swap is mostly mechanical. The custom target is the exception. It becomes Glide's SimpleTarget<Bitmap>. The callback argument type changes from ImageTransition to GlideAnimation, and the method changes from intoTarget to into. That matches the Glide 3 API that HelpInfoPresenter is moving to, with SimpleTarget and GlideAnimation in com.bumptech.glide.request. The existing null check on resource stays. I need new imports for Glide, SimpleTarget, GlideAnimation and HApplication. I should also check whether the AppContext, ImageLoader3, ImageTarget and ImageTransition imports are still referenced anywhere in the file, and drop them if not.

Edge cases to keep: an empty URL still goes down the http branch with the common_default_img placeholder, and the local-file branch still has no placeholder. A test should confirm three things. Toggling checkState flips the transformation method without changing text size, and keeps the cursor at the end. Each image adapter binds with the same placeholder. The HTML image getter still fills the level-list drawable once the bitmap arrives.